When the engine calls CleanUp while a peer other than slot 0 is still linked, that peer's link stays open. Its reader thread later hits a null slot array and dies with an uncaught exception. Shutdown should close every linked peer and let each reader end quietly. It should also be confirmed that a listener whose accept fails, for example because Bluetooth goes off, ends and leaves no stale listener behind. These cases need test coverage.

Today CleanUp only calls listen_close and then sets peers to null, and releaseSession closes only slot 0. A link in slot 1 keeps its socket open and its P2PThread keeps reading. When that read eventually fails, the catch block indexes peers[this.peerIndex] under bufferLock. By then peers is null, so the reader throws a NullPointerException that nobody handles. The production side closes every slot in CleanUp and nulls peers under bufferLock. It also has the reader break out when it finds peers null, and closes its own socket on the way out. I now need a test that pins this behaviour down.

At the end of the existing two-peer test, slot 1 is still linked. I take its socket and its p2pThread by reflection and install an uncaught-exception handler that records any failure. Then I call CleanUp. I assert that the socket is closed, interrupt the reader and join it with a timeout, and check that it is no longer alive and recorded no exception. The handler is the important part: without it, a reader that dies with a NullPointerException would also look finished.

In the listen test, I ask for a discoverable limit of 1 instead of 2. I still need to check that the earlier assertions, including the late socket being closed, hold under that limit. After the existing checks, I start a new listener and close its server socket to mimic Bluetooth switching off. I then expect the accept thread to finish and acceptThread to be cleared. I need to confirm that the accept loop's failure path really clears that field.